The SMS chat click and long-click listeners, the dialog list adapters and the message page-change listener use meaningless local names such as obj2, s3, flag1 and i. These make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In SmsChatItemClickListener.onItemClick, the TextView that holds the hidden message id is called obj2. The name gives no hint that its tag carries msgId, or that a missing view falls back to "". The same kind of name turns up in the long-click listener (obj), the adapters' getView (i, viewgroup, checkableitemholder) and PageChangeListener (s3, flag, flag1, flag2, s4). I am renaming the view to msgIdView here and in the long-click listener so the two read alike. The other files get position, parent, holder and names such as movingBack and previousMessageId.

This is a pure rename. The redundant is_mms != null check inside the outer null check looks odd, but it stays, because changing logic does not belong in this change. Nothing outside these methods is touched except the CheckableItemAdapter constructor's parameter names, and since Java call sites are positional, that change is probably harmless. A test only needs to confirm that behaviour is unchanged. Tapping an MMS row should still take msgId from the tag of hidden_msg_id, and should give "" when that view is absent.